ContentItem currently throws in equals when the other item's label is null. Its compareTo is also inconsistent: two items both in state 1 each claim to sort first, and two inactive items in the same state each claim to sort after the other. Sorting lists of these items can fail or give unstable order. Equality should tolerate null labels, and ordering should treat those equivalent pairs as equal.

In equals, the label check calls contentItem.label.equals(this.label), so a null label on the other item throws a NullPointerException. A null-tolerant comparison that treats two null labels as equal fixes this. Path stays out of equality, as the existing comment says. Whether hashCode matches these fields still needs a look.

compareTo breaks the comparator contract in two places. If this item's state is 1 it returns -1 without looking at the other item, so two state-1 items each say they come first. The final fallback returns 1, so two inactive items in the same state each say they come after the other. Both violate sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and TimSort can reject such a comparator with "Comparison method violates its general contract". I will return 0 in both symmetric cases and keep the other branches as they are, so the intended ordering stays the same. Tests should cover: equals with a null label on either side, a.compareTo(b) == -b.compareTo(a) for the two fixed cases, and sorting a larger mixed list without an exception.